The UI tests check which background image a scene shows by reaching through a long chain: the scene, then its background, sprite, texture region and asset path. That chain is repeated in every such assertion in the menu and instruction tests and in the game test. It is noisy and brittle. The assertions should read simply as "the current background is X", in one consistent form across the tests.

Every background check today spells out host.scene().getBackground().getSprite().getTextureRegion().getAssetPath(). In MenuTest that happens once for the splash screen and several times in the instruction paging test, where one assertion spans two lines only because of the chain's length. GameTest repeats it after loading. These tests only care about the asset path, not the object graph. If the way a background's asset is reached ever changes, every call site would have to be edited.

I'll give Host a small accessor that returns the current scene's background asset path, built on its existing scene() method, and use it in MenuTest and GameTest. This fits how Host already wraps test plumbing, such as scene() and waitFor, instead of leaving each test to go through the engine directly. The accessor assumes the scene has a sprite background with a texture region, as the old chains did. A scene without one would probably fail the same way it did before, so behaviour stays the same. No test logic changes: the expected paths, the tap coordinates and the arrow-count checks are all kept as they are. The instruction test still pins down that tapping back on page 0 and forward on page 3 leave the page unchanged. I should search the other tests for any leftover uses of the chain.